In the fans list adapter, the view holder's image field is named iv_textview_tasktimes. The name mixes an image prefix with a "textview" fragment and reads as if the view were a text view. Rename it to match the other holder fields, as is also being done in the venue course adapter, so the code reads consistently.

FansAdapter's ViewHolder keeps an ImageView in iv_textview_tasktimes. getView fills it from findViewById(R.id.textview_tasktimes), casting to ImageView. The field name copies the layout id whole, prefix included, so it suggests a TextView even though it holds an image. Beside tvName and tv_uname it looks odd. VenueHomeCourseAdapter has the same pattern with iv_textview_siginvenue, and I am renaming that to iv_siginvenue in the same pass. Here I will use iv_tasktimes.

I am changing only the Java field name, not the layout id. Renaming textview_tasktimes in the XML would touch resources, and possibly other layouts or code that use that id, with no gain for readability. The field is private to the inner class, so the only uses to update are the declaration, the assignment in getView, and any later reads in getView that I still need to check. A compile check is enough here, since runtime behaviour should not change.